Role "14" users outside customer group 3 are being denied the balance deduction entry on the Mine screen and the deduction tab in the bill screen. Today both are hidden whenever the "user_is_hide_deduction" preference exists in the "user" store, whatever value it holds. A stored false still hides everything. Deduction should be hidden only when that preference is actually true, which marks group-3 customers. Everyone else with role 14 should see the deduction group and the bill's second tab.

In MineFra, once the roles load, isBossD becomes false if any lndoUserRole has roleId "14". In that case groupBalanceDeduction is then hidden via setGoneIf(hasSpKey("user", "user_is_hide_deduction")). BillAct's lazy isShowDeduction uses the same presence check. The flag is probably written for every user, with true or false, so a key-existence test hides the deduction for everyone who has it. The fix is to read the stored boolean with SPUtils.getInstance("user").getBoolean("user_is_hide_deduction"). When the key is missing, that returns false and shows the deduction, which is what we want. I'm choosing this over keeping hasSpKey and adding a value comparison, because the value is what carries the meaning. I'll drop the hasSpKey imports in both MineFra and BillAct. The stray call in onResume only evaluates the flag and ignores the result, and I'll keep it that way. Whatever writes the key still needs a look to confirm it stores a real boolean and not a string like "1", because getBoolean would not read that as true.

Tests should pin both directions. In MineTest, a role-14 user not in group 3 should see groupBalanceDeduction visible, and clicking vBalanceDeduction should open BillAct with two tabs. In MineBillTest, storing true under the key should leave one tab. The test setup currently stores "1", so it has to store a boolean true instead.